BitReader stores the array's byte count in a field called bitLength, so the name contradicts what it holds and needs a comment to explain. Its bounds check also goes through an ad-hoc StateChecks helper rather than the project's standard assertion utility. Both should be made clear and consistent.

Right now BitReader keeps data.length in a field named bitLength. A doc comment warns that it is a byte count, not a count of bits. checkBounds compares bytePosition against this field and accepts positions from 0 up to the length, where reaching the length exactly is allowed only when bitPosition is 0. The misleading name is a trap for anyone adding bit-level arithmetic later. I'll rename the field to byteLimit so the comment is no longer needed. The value and the comparisons stay exactly the same.

I'll also swap StateChecks.checkState for Assertions.checkState from com.google.android.exoplayer2.util, which fits the rest of the codebase. This probably throws the same kind of exception, but I need to confirm that before anyone relies on it. Other uses of StateChecks elsewhere probably need the same change, and those still need a look. A test should pin down the boundary: reading up to the end of the data is fine, and reading one bit past the end must fail the state check.